The settings screen lists its rows, but most of them cannot act yet. Changing scale, limit or volume, joining filter path segments, setting a tag, saving an item, resetting preferences, clearing cache or history, reloading, refreshing data, syncing config and restoring settings from a backup file have no way to reach the view model's background work. Each row should start its action in the view model's scope, the way the colour tuple already does. Restoring a backup should report either the uri or the failure, and a file that is not a backup should change nothing.

Today `applyColorTuple` is the one pattern here for screen actions. It builds a task and hands it to `AsyncLauncher.launch$default(this, this.scope, null, task, 3)`. The step classes for the other actions (SetScaleTask, VolumeSetStep, PreferenceResetStep and the rest) probably already exist, each with a suspend `run` taking only a continuation. Nothing on the view model launches them, so the rows the screen is about to render would have nothing to call.

I don't want a separate Function2 wrapper class for every step. I'll add one private helper that takes the step's `run` as a Function1 over the continuation. It adapts that to the two-argument form `launch$default` expects, ignores the scope argument and casts the continuation, and always uses the same arguments `applyColorTuple` passes. Each public setter or action then becomes a single line that builds its step with `this` and its argument. Restoring is the odd case. `FetchUriLambda` is being turned into the backup row's save, which goes through UploadLambda and is reached from UriSaveCallback's case 0. The restore logic moves out into the top-level `restoreSettings`, so the view model needs its own entry point that launches that function with the uri and the result callback.

Other pieces move with this. The settings screen's rows need the view model, the activity, the message host and a row scope, and UriSaveCallback has to expose the shortened Function1 form so rows can pass it on. A test should check three things. Each public method launches exactly one coroutine in `scope` that runs the matching step with the given value. Restoring from a valid backup replaces the stored settings and reports the uri. Restoring from a non-backup file reports the failure and leaves the settings as they were.